The tree editor's filter misses matches when the typed text is in mixed case. For example, "Ab" does not find "xAbx", and a lowercase filter does not find mixed-case node text either. Filtering should match regardless of the case of either the filter or the value.

Today indexOfIgnoreCase in TreeEditor does not really ignore case. It upper-cases the filter and lower-cases the filter, then looks for either form inside the value exactly as the value is written. That only succeeds when the matching stretch of the value happens to be wholly upper or wholly lower case. "Ab" against "xAbx" fails. So does "ab" against "xAbx", because the value's own case is never normalised. The comment above the method even admits the mixed-case gap.

The straightforward fix is to fold both sides to one case and do a single contains check: lower-case the value and the filter, then test indexOf. I prefer this to adding a third mixed-case try, since no fixed set of variants can cover arbitrary casing. The method still returns whether indexOf is greater than -1. An empty filter still matches everything. Neither argument is null-checked here, so callers probably still need a look to confirm that.

A test should pin down several cases:
- "Ab" in "xAbx" matches.
- "ab" in "XABX" matches.
- "AB" in "xabx" matches.
- A non-substring stays unmatched.

I also rewrite the comment to match the new behaviour.